Several Robolectric test classes each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds and fails after a timeout. The album job test has one. The entry test base has one, plus a helper for the next started activity. The login test has its own outcome-dialog loop and reflection code for setting config fields. These copies differ slightly in timeout, message and functional type, and they drift apart. The tests should share one set of helpers so that waiting, reading dialogs and seeding configuration behave the same in every test.

In this file, AlbumJobTest has a static waitFor that takes a BooleanSupplier. It loops until the supplier returns true, asserts "timed out" once 20000 ms have passed, and idles the main looper and sleeps 20 ms on each pass. openAlbum and showImage both call it. EntryTestBase has its own waitFor with a Callable<Boolean>, a 10000 ms limit and the same message. The login test repeats the loop inline with messages such as "no dialog" and "main not opened". The logic is duplicated, and only the type, the timeout and the message really change between copies.

I'll add one shared class, AppTests, in the root test package. It gets waitFor(message, millis, Callable<Boolean>), plus a short overload that keeps the 10-second default. I'm using Callable rather than BooleanSupplier because Callable lets the lambdas throw, which the entry tests already rely on. Here I'm keeping the album test's 20000 ms limit and its "timed out" message by passing both explicitly, so its behaviour does not change. The cost of Callable is that call() declares Exception, so openAlbum and showImage must now declare throws Exception instead of InterruptedException. I'll need to check that the test methods calling them can propagate that. The Looper and BooleanSupplier imports go, and a static import of AppTests.waitFor replaces the local method.

The same helper class also takes next from EntryTestBase, the outcome-dialog wait from the login test, and config and setting helpers that replace the hand-written reflection. This file has no reason to move to the 10-second default, because album image loading probably needs the longer window. No new test is needed. The existing album tests should still pass unchanged and still fail with "timed out" if the grid never fills.